The main index screen leaks and stacks things. Each time it resumes without a saved phone number, it opens the prompt dialog again, even if one is already showing, so users end up with duplicate dialogs. The menu reference outlives the activity after it is destroyed. The update check never closes the stream or the HTTP connection it opens. That happens on failure paths too. The same update-check leak exists in the other main activity. All of these should be fixed.

In onResume, IndexActivity reads "cell" from shared prefs and calls showDialog() whenever it is empty. onResume fires on every return to the screen, so if the dialog is already up, another is opened on top. I'll only call showDialog() when alertDialog is null or not showing. That is simpler than dismissing and recreating it, and it keeps any input the user has typed. In onDestroy I'll drop the menu reference, but only when menu.getContext() is this activity. menu is probably held beyond the activity's lifetime, and a newer IndexActivity may already have replaced it. Clearing it blindly could null out the live one. That field's declaration still needs a look.

checkUpdate() opens an HttpURLConnection and, on a 200 response, an InputStream, but closes neither, and an exception skips any cleanup. I'll hoist conn and is out of the try and close both in a finally block. I can't use try-with-resources here, because HttpURLConnection isn't Closeable and the stream is opened only conditionally. is.close() gets its own catch so a close failure still lets disconnect() run. OutMainActivity.checkUpdate has the same shape and gets the same fix. Tests should cover two cases. Resuming twice with an empty cell must show one dialog. A non-200 response or an exception thrown mid-parse must still disconnect the connection.